Several Robolectric test classes (HomeTest, UserProfileTest, HomeJobsTest, MineTest and probably others) each keep their own private copy of the same "sign this device in as a known server user" routine. It takes a phone, gender and username, sets them on the server record, logs in, and stores the session and user locally. Keeping these copies in step is error-prone, and every new test class has to paste it again. I want one shared way to put a test in the signed-in state that every test class reaches through the app driver. Each existing test should behave exactly as it does now.

Today each of these test classes defines a private signedIn(phone, gender, username). It looks the user up with store.userByPhone, writes the gender and username onto that JsonObject, and calls store.login(user). It puts the returned session_key into PrefsManager.sessionKey and sets UserEntity.instance to a Gson conversion of the same record. Then it returns the server's JsonObject so callers can read fields such as "id". The copies are almost word for word the same. The only real difference is that HomeJobsTest reads a class-level store field where the others call driver.backend.store() inline.

The root problem is duplication. Signing in is setup that almost every UI test needs, so it belongs next to the other shared test plumbing. The helpers already run through the driver's backend and store, except HomeJobsTest's, which reads its own store field. So I'll give the driver (AppDriver) a signedIn method with the same parameters and the same JsonObject return type. Each call site then changes only by a prefix, to driver.signedIn(...). I could pull the helper into a base test class or a top-level extension in a test utilities file. But the tests don't share a base class, and they all already hold a driver, so putting it there adds no new coupling.

The shared version has to keep the exact order and side effects. The gender and username are set on the server record before login, so the server sees them. The session key is stored, and UserEntity.instance is rebuilt from the mutated record. The same JsonObject is returned, so code like driver.signedIn(...)["id"].asString and me["id"] keeps working. Some tests sign in twice in a row. The say-hi test signs in a woman and then a man, and the chat-gate test signs in as a man and then as an uncertified woman. Those depend on each call fully replacing the session key and UserEntity.instance, which the current body already does, so I keep that behaviour. For HomeJobsTest I need to confirm that its store field is the same object that driver.backend.store() returns. If it is, moving to the driver-based lookup changes nothing there.

Once the call sites point at the driver, the private helpers go away in every class that has one. That may leave Gson, JsonObject, UserEntity or PrefsManager imports unused in some files, so those need a check. Other test files beyond these four probably carry the same helper and should move over too. I also need to add the method to the driver itself, with the imports it needs.

No new test is needed for the helper on its own. The existing tests are what prove it works: a tab switch that shows the signed-in user's name, per-user server state keyed by the returned id (sign-ins, blocks, say-hi batches, cert feedback), and the dialogs that depend on gender and VIP status. If those all pass unchanged after the switch, the shared helper matches what the per-class copies did.